Several music list screens, including the downloads list, the play history, the playlists screen and the song-based screens, get their click handler by consuming a composition local and casting it to an activity-style type. The rest of the UI now shares one per-activity action hub, which the root composable provides. These screens have to reach that same hub so that play, play all, shuffle, the track menu, favorites, downloads, add-to-playlist and snackbar messages work the same as on other screens. They should not depend on a separate activity lookup that may not match what the root actually provides.

In five composables in this file, each body fetches MusicApp.instance and the HostContext. It also does `$composer.consume(ComposeLocals.activity)` and casts the result to AppActivity, and stores it in a local named activity. The click lambdas further down in each screen probably use that local to play tracks, open menus and show messages. The new hub class says in its own doc that the screens "also call it AppActivity, ActionHandler, UiHandler and StyleHolder". It also says the root composable creates one per activity and provides it through `hf.a`. So the AppActivity/ComposeLocals.activity pair looks like a second name for the same idea, and it is not tied to the object the root actually provides.

The fix is to consume `hf.a` in all five places and cast to `gf`. I keep the local name `activity` so that every later use in these functions still compiles unchanged. I also want to check that each method these screens call on it exists on the hub: play, playAll, shuffle, playStation, openTrackMenu, toggleFavorite, download, deleteDownload, addToPlaylist, showMessage/show, plus the context and menuTrack/playlistTrack fields. An alternative the code suggests is to keep AppActivity as a subtype or alias of the hub and leave ComposeLocals.activity in place. I don't want that, because it leaves two locals that must always carry the same object, and any screen reading the wrong one breaks without warning. A single provider and a single type is simpler.

One edge case is a screen composed outside the root, for example in a preview or a test host. There `hf.a` is probably unprovided, so the consume returns whatever default the local has. I should check that default, because a null cast to `gf` would only fail on the first click, not when the screen is composed. The other screens that reference ComposeLocals.activity or AppActivity need the same switch, and once nothing reads the old local, it can probably be removed.

A test should compose these screens under the root that provides the hub and confirm that the consumed object is that same instance. It should also check that tapping a row plays through host.progressTracker. For the downloads screen, deleting a task should remove it and show "已删除下载" in the snackbar.